The app keeps its own BaseActivity and NetworkRequests in its base package, duplicating infrastructure that belongs in the shared chronocloudprojectlibs library. ModifyPwdActivity and the other screens should use the library's base activity and request helper. That way there is one maintained implementation, and the request type is carried through as a type parameter.

ModifyPwdActivity extends the app-local com.raldenex.ryfitpro.base.BaseActivity. It sends the password change through com.raldenex.ryfitpro.base.NetworkRequests<ChangePwdRsp>, passing mContext, the changePwd URL, a ChangePwdReq, a fresh ChangePwdRsp and an INetworkResult<ChangePwdRsp> callback. INetworkResult already comes from com.raldenex.chronocloudprojectlibs.http. The library's NetworkRequests lives alongside it and takes two type parameters, request and response. So I switch both imports to the chronocloudprojectlibs packages and declare the request as NetworkRequests<ChangePwdReq, ChangePwdRsp>.

The constructor arguments and the callback stay exactly as they are. Only the generic declaration and the imports change. The same edit has to go into every activity that used the old base classes: TimeBiology, HeightActivity, SexActivity, MySignActivity, SystemMessageActivity, AreaActivity and EmergencyContactActivity. Each one pairs a Req type with its Rsp type, and HeightActivity, SexActivity, MySignActivity, AreaActivity and EmergencyContactActivity all share UpdateMemInfoReq and UpdateMemInfoRsp. Anything the local BaseActivity offered, such as mContext, probably still needs a check against the library version. A test should confirm that ModifyPwdActivity builds, posts a ChangePwdReq with the new password and session_id, and still delivers a ChangePwdRsp to the callback.